Two distribution paths fail when they receive no documents. The Ariba catalog upload and the staging-area copy both throw when the document array is null, when the correct result is a no-op. The staging-area copy also always reports success, even when a copy fails and is rolled back. Callers need an accurate result to know whether distribution worked.

Today sendAribaCtgUpload starts with bSuccess set to true and loops straight over aDocs.length. A null array throws a NullPointerException before any work happens. sendStagingArea has the same unguarded loop. It also catches every Exception per document, rolls back the DB context, logs CONNECTIVITY_ERROR_RUNNING_CUSTOM_DISTRIBUTION, and still returns a hard-coded true, so a caller cannot tell that anything failed.

For the null case I'll return success early in both methods, since nothing to send is not a failure. An empty array already falls through the loop harmlessly. In sendStagingArea I'll add a bSuccess flag, clear it in the catch, and return it. I'll keep the per-document catch so one bad file doesn't stop the rest; the return value then means "all documents copied." The finally cleanUp stays where it is. Tests should cover a null array returning true in both methods, and one failing copy among several making sendStagingArea return false while the other copies still run.